PriceInfoDisplay and many other API model classes still import Moshi's Json and JsonClass annotations directly, while the rest of the codebase is moving to the project's own annotation pair in the un package. Every model should use that shared pair, so that annotation handling is consistent and no model depends on Moshi's annotation types directly.

Today PriceInfoDisplay is marked with Moshi's JsonClass(generateAdapter = true), and each of its five nullable list properties carries Json(name = ...) to map wire keys such as "title_description" and "price_description" to camelCase names. The fix is a direct swap. h_2 takes the place of JsonClass and keeps generateAdapter = true. f_2 takes the place of Json and keeps the same name arguments. The short names are unclear, but they are what the shared package exposes, so I use them as they are. I don't add typealiases or a wrapper, because the other models are being converted the same way. Note that IntroResponse uses the @field: use-site target, and that has to stay.

Behaviour has to stay the same. The KDoc says an absent key gives null and an empty JSON array gives an empty list, and it still applies. I still need to check that the generated adapter honours f_2 names in the same way Json names were honoured. A test should parse PriceInfoDisplay three times: once with snake_case keys present, once with the keys missing (expect null), and once with [] (expect an empty list). The other models changing alongside, such as Point and TabItem, need the same check on their renamed keys.